The create-place screen still reaches the map through the project's own MapController wrapper and imports LoadingDialog and PermissionUtils from old package locations. It should use the standard Google Maps API type and the current package locations, so it compiles against the consolidated classes and stays consistent with the other place listeners.

The click listener for creating a place reads the camera position from activity.mapFragment.map, which it types as MapController. It imports LoadingDialog from app.dialogs and PermissionUtils from app.common. The map fragment's field is probably being retyped to com.google.android.gms.maps.GoogleMap. In the same move, the radius seek listener drops its hand-written Parcel calls in favour of CameraUpdateFactory, CreatePlaceActivity already imports dialogs.LoadingDialog and permission.PermissionUtils, and another screen switches to dialogs.LoadingDialog. This file has to follow, or it stops compiling.

The fix here is small. I retype the local to GoogleMap and point the two imports at permission and dialogs. GoogleMap also offers getCameraPosition, so the null check and the read stay as they are. The title length test against place_title_max_length and the whitespace skipping stay as they are too. I will check for any remaining MapController references elsewhere. A test should confirm that with a null map the listener still runs without reading a camera position, and that a valid title still picks up the map's current camera position.